The persistence layer carries several local variables that are declared or initialised and then never read. They raise unused-variable warnings and leave readers unsure whether some logic is missing. The aim is to drop that dead state and change no behaviour.

In PersistenceProvider several methods declare locals that nothing uses. One is a `specifiedTables` Vector allocated in the search method that picks between the archive table and the live and completed tables. Others are an `existingTransactionLevel` int set to -1 in the event-ID lookup, a `TaskSession ts` set to null beside the task-session details map, and a `StringBuilder sb` in the event lookup. None of them is read later; the query strings are built elsewhere in each method. The same kind of leftovers turn up in the cleanup, work-item event and migration classes, so I am clearing them in one sweep.

I could keep them and suppress the warnings, but they carry no meaning, and deleting them is simpler and clearer. The only risk is a later reference in the same method, so I will confirm each one has no other use before deleting it. The `new Vector(3)` and `new StringBuilder()` constructors have no side effects, so removing them changes no behaviour. The existing search and lookup tests should still pass, so I don't need new tests. A clean compile with no unused-variable warnings for these names is the check.